The "my orders" state screen (StateScreen) still imports its side-effect flow, network errors, intents, side-effect collector and list component from older locations. It should build against the types the project now uses, with its behaviour and call sites unchanged.

StateScreen pulls in SideEffectFlow from events, HttpStatusException and RequestTimeoutException from network, OrderMineIntent and OrderMineSideEffect from order, and CollectSideEffect and VerticalList from ui. The intent and side-effect types now live in app.navigation, and CollectSideEffect comes from app.ui4. For the rest I want the standard types: kotlinx Flow, Ktor's ResponseException and HttpRequestTimeoutException, and Compose's LazyColumn. I could rename every use in the body, but import aliases keep the local names. That keeps the body untouched and limits this change to the import block.

Aliasing only works if the real types fit the old call sites, so several things need a look. Any lambda passed to VerticalList must be LazyListScope content, because the new "my orders" list helper extends LazyListScope. Anything that reads a status off HttpStatusException must match what ResponseException exposes. CollectSideEffect in app.ui4 must accept a plain Flow of OrderMineSideEffect. A test should check that a timeout and a non-success response each reach the right error state, and that Retry and OpenTicket still reach performIntent.